The crop screen opens its two preferences files, the crop file and the "Locale" file, with a bare 0 as the mode. A comment has to explain that 0 means private. The crop-complete callback also declares a temporary bitmap variable that it uses only once. This is a readability cleanup. Reading and writing preferences should behave exactly as they do now, and the code should say what it means without explaining comments.

In onCreate, the crop preferences are opened with getSharedPreferences(getPackageName()+"_Crop", 0), and a comment notes that mode 0 is Context.MODE_PRIVATE. attachBaseContext opens "Locale" the same way with 0. The constant is already named in the comment, so I can pass Context.MODE_PRIVATE directly. Its value is 0, so nothing changes at runtime. Context is already referenced in this file, since attachBaseContext takes a Context parameter, so the import should already be there. I keep the part of the comment that says chooseUserPhoto writes into this file and drop the part about the mode.

In onCropImageComplete, the code declares Bitmap bitm before the try, assigns result.getBitmap() to it, and passes it to saveToInternalStorage. The variable is only used in that one call, so I can pass result.getBitmap() inline. The order stays the same: save first, then chooseUserPhoto, then closing the gallery screens. The ordering comment above those steps is still accurate. If getBitmap throws or returns null, the behavior inside the try is unchanged, because the call happens in the same place. I still need to check whether the Bitmap import is used elsewhere in the file before removing it. Leaving it in does no harm.

There is no behavior to test. A quick check that the locale still applies on launch and that a crop still saves and returns RESULT_OK is enough to confirm the cleanup.